The newsfeed screen reads its items from a session singleton in the de.session package, not from the session object the app now relies on for this data. As a result the screen may fail to build or show an empty list. It should take its ready check and its item list from the right session singleton, so that feed items appear as before. The offline warning behaviour should not change.

Right now `refreshList()` in `AppNewsfeedFragment` returns early when the adapter is null or when `SessionNewsfeed.getInstance().isReady()` is false. Otherwise it takes `getContacts()` from that same singleton as an `ArrayList<Newsfeed>` and hands a non-empty list to `adapter.setItems`. The data source is the issue: this fragment should use `SessionContacts` from `com.bravirio.billing`. That class probably exposes the same `isReady()` and `getContacts()` pair, and I still need to confirm that `getContacts()` there really returns `ArrayList<Newsfeed>` and not a contact model. If it does, the whole fix is the import plus the two call sites.

I'm not adding an adapter layer or a wrapper around the old class. The guard, the size check and the adapter update keep their current shape, so only the source changes. The class Javadoc names the session class, so I'll update it too. I also need to check whether any other code still references `SessionNewsfeed`. A test should cover three cases: no refresh while `isReady()` is false, no refresh when the adapter is null, and `setItems` receiving exactly the list the new singleton returns when it holds at least one item.